The barcode/QR scanner leaves the camera on its default preview size. On some devices that frame is probably too small or poorly suited for decoding, so codes read unreliably. The preview should use a size the camera reports as supported, so scanning is more dependable.

Right now the scanner opens the back camera, reads its parameters, sets only the NV21 preview format, and applies them. It never chooses a preview size, so each device uses its own default. After each autofocus, one preview frame is decoded at that size, so a poor default probably hurts reads. I'll take the first entry from getSupportedPreviewSizes and set it before setParameters. On many devices that entry is a large size, but the ordering isn't guaranteed, so this is a pragmatic choice rather than a computed best fit.

The list can be null or empty, and in that case I keep the default rather than failing inside the try. I still need to check that the frame decoding and buffer handling read the size from the camera parameters and don't assume fixed dimensions. A test should confirm the preview size equals the first supported entry, that scanning still returns "extra_string" with RESULT_OK, and that an empty size list doesn't crash.